The side-menu group row holder is hard to read and maintain. It depends on types and helpers with meaningless short names for its binding, null checks, equality, lazy injection, colour lookup and dependency-container access, and its two row-binding classes have names that don't say how they differ. The sibling side-menu classes are being moved to the standard AndroidX, Kotlin and Koin APIs. This holder should match them so all of them read alike. Behaviour must not change: same arrow button per row variant, same colours, same child-visibility logic, same lazily injected configuration.

Right now GroupViewHolder takes its binding as a c2.a_2 and implements sn.a_2. It checks parameters with va.h_2.o, compares ids with va.h_2.e, and reports a missing groupItem with va.h_2.A0 followed by throw null. It sizes lists with fj.m_2.f0, resolves colours through b0.d_2.a, and builds its injected lazy with com.google.android.gms.internal.measurement.i_2.p wrapping an i4.i_2(this, 2). getKoin returns an rn.a_2 via v3.l0_2.x. None of these names says what it does, so every read of the class means working out what each helper does. The sibling holder and the adapter are moving to the standard equivalents at the same time. That mismatch is the problem I'm fixing.

The call shapes make the mapping plain. The two-argument parameter check with a name string is Intrinsics.checkNotNullParameter. The two-object comparison is Intrinsics.areEqual. The property-name-then-throw pattern is Intrinsics.throwUninitializedPropertyAccessException. The (collection, 10) sizing hint is CollectionsKt.collectionSizeOrDefault. Context-plus-colour-resource is ContextCompat.getColor. The mode-plus-initializer lazy is LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The interface with getKoin is KoinComponent, whose default implementation is KoinComponent.DefaultImpls.getKoin. The binding field becomes ViewBinding, which still gives getRoot() for the super call. I'll keep the InjectInitializer argument at 2, as the child holder uses 1. I'm not rewriting the loops into idiomatic code. The aim is naming, and keeping the control flow as it is makes a behaviour change easy to spot.

The arrow-button lookup tests the binding against two concrete classes. Their current names, GroupItemBinding and GroupItemAltBinding, don't say which variant is which. I'm renaming them LightGroupBinding and DarkGroupBinding under the databinding package. The order of the checks must stay the same, and so must the null return for any other binding, because callers probably rely on that null for rows without an arrow. Whatever code inflates these bindings and builds the holders (likely SideMenuAdapter's onCreateViewHolder) needs a look so it refers to the new class names.

Edge cases to keep: groupItem is assigned only on bind, so the uninitialized-property throw must stay in both places it's read. The empty-children branch in the visibility checks must still skip the list building. The koinLazy field type changes, and SideMenuAdapter reads it with getValue() and casts the result to FlavorConfigurator. kotlin.Lazy exposes getValue(), and the lazy caches its value, so one instance is shared across binds, which the adapter's comment relies on.

Other pieces have to move together. The adapter and SideMenuChildViewHolder are taking the same Intrinsics, Lazy, ContextCompat and KoinComponent types. SideMenuItemClickListener reads holder.groupItem with the same uninitialized-property pattern, and also reads holder.listener, and needs the same treatment. The project also needs the androidx.viewbinding, androidx.core, kotlin stdlib and Koin core classes on the classpath. They probably already are, but I'll check the build setup before relying on it.

A test should pin down the behaviour across the rename. getArrowButton returns the light binding's button for a light row, the dark binding's button for a dark row, and null for any other ViewBinding. defaultColor and backgroundColor both resolve to action_menu_background, and activeBackgroundColor resolves to action_menu_background_active. hasVisibleChildren gives the same result for no children, all-visible children and mixed children. Reading koinLazy twice returns the same FlavorConfigurator instance.